EsimController's two shared receiver fields are named resultSlot and stateSlot. These names hide that they hold an EuiccResultReceiver and a SimStateChangeReceiver, so code that reads or sets them is hard to follow. They should be renamed after the receiver types, and every use and doc comment updated.

EsimController holds one EuiccResultReceiver in resultSlot and one SimStateChangeReceiver in stateSlot. In EuiccResultReceiver's download path, on a zero eventCode, the code fetches controller.stateSlot as a SimStateChangeReceiver and then sets a new SimStateHandler on controller.stateSlot.controller. Anyone reading "stateSlot" has to look up the declaration to learn which receiver it is. The field names euiccResultReceiver and simStateChangeReceiver say it directly. I am keeping the fields public and only changing their names, because the field doc already explains the slot-sharing behaviour and doesn't need a name to carry it.

This is a pure rename, so behaviour must not change. The same objects get built in the constructor, registered, and assigned. Other places need updating too: EsimController's register call, the class and deleteProfile doc comments, DownloadTask, and ProfileOperationsTest, which reads sdk.resultSlot. There may be other callers, and I should search for them. The existing enable-resolution test, reading the renamed field, should still pass. That shows the rename left the euiccResultReceiver wiring intact.